The checkbox-laying loop uses unclear local names: the row counter is called dix and each checkbox is called jrb, which reads like a radio button. Rename them so the grid layout is readable at a glance, with no change in behaviour.

The loop creates one JCheckBox per item and places it on a grid three boxes wide. The counter dix tracks the current row: it feeds the y offset (row times 40) and gives the column index as i minus row times 3. It increments after every third box, when (i+1)%3 is 0. The name dix says none of this, and jrb suggests a JRadioButton even though the object is a JCheckBox. I am renaming them to row and jcb. That is purely cosmetic. The bounds arithmetic, the increment condition, and the order of adding to con and to checkBoxlist all stay the same.

The accordion class has a matching cleanup. Its parseObj holds an element of parentList, so parentObj is the accurate name. Both renames are local variables, so no callers change. A layout test would confirm the positions are unchanged: for example, item 4 lands at x+240, y+40.